The Bluetooth printer page needs to read back the list of remembered bound devices from the app's cache. Today the cache can only return one object per key, so the saved device list cannot be restored as a typed list. A missing or empty entry should come back as an empty list, never null, so callers can use it directly.

CacheManager keeps objects as JSON in the app's private preferences. Its existing single-object read looks up the key and, when JSON is present, runs gson.fromJson against a Class. That cannot give back a List of a given element type: generics are erased, so Gson would produce a list of maps rather than BlueToothInfo objects. The Bluetooth page saves bindedList under "bluetoothDeviceingAll" and reads it back through getList with BlueToothInfo.class. So I need a list read that builds the element type at runtime, and TypeToken.getParameterized(List.class, type) does that without each caller writing its own anonymous TypeToken subclass.

For edge cases, when BaseNet.getContext() is null I skip preferences entirely. I'm assuming that is the same guard the single read uses above its lookup. A missing key, or JSON that parses to null, returns a new ArrayList, so callers never have to null-check. A test should store a list of BlueToothInfo, read it back, and check element addresses. It should also check that an absent key gives an empty list.